Several screens have no string keys for their texts, so their labels cannot be wired to localized strings. Affected are the side menu (close icon, moderator zone entry, header title, volunteer entry), the image viewer's content-scale icon, and the profile row's prefix label. So are the post editor's title field and NSFW switch, the comment editor's title (editing vs. writing), and the last two phase labels. Also affected are the appearance settings section, the logged-out drawer hint, the inbox tabs and sign-in notice, and the edit-community screen's title while creating a community. Each of these needs a named key so it shows the correct translated text.

The string-key class holds one lazy resource handle per string. Some handles have single-letter names such as e, i and l, and others have names that describe where they are used, such as communityLabel, urlLabel and topBarTitle. The screens I am filling in need their own names: the side menu, the image viewer, the comment editor, the appearance settings section, the inbox and the edit-community screen. Right now they have nothing to refer to, so these texts cannot be looked up.

When the string already has a handle here, I add an alias to the same Lazy instead of building a second one. The side menu's close label becomes iconLabel and points to i (action_close_side_menu). The content-scale icon description points to e. The create-community title, NOT_SET, points to l (action_create_community). Sharing the instance keeps one lookup per string and guarantees the texts stay identical. When the table has an entry of the right meaning but no handle in this class yet, I create a new lazy for it. That covers moderator_zone_title, edit_comment_title, create_comment_title, the appearance settings keys, create_post_nsfw and the inbox section and sign-in keys. The create_comment_title handle is built by a factory named MultiCommunityPaginator. That name is unclear, but the existing action_downvote entry uses the same kind of factory, so I follow that pattern. The post title label refers to stringkeys.StringEntries.entryMissingText, which is labelled create_post_title.

Some texts have no table key of a matching meaning: the side menu's header title and volunteer entry, the prefix label, the section-content labels, the colour and layout rows of the appearance settings, and the eighth and ninth phase labels. For those I point to entries in AddedStringKeys, which are keys added to the default strings file. The emptyDrawerHint and showStats keys reuse the profile_not_logged_message and settings_show_scores handles that AddedStringKeys already holds.

Declaration order needs care. These are static finals in one class, and an initializer that reads a field declared further down by its simple name will not compile. The alias iconLabel sits right after i, and NOT_SET sits far below l, so both are fine. The field e is probably declared above line 16, but I still need to check that before relying on aspectRatio = e. References into AddedStringKeys and StringEntries go to other classes. I should confirm that those classes do not read StringKeys back during their own initialization, because a cycle there could leave a null.

Other files have to change along with this one. AddedStringKeys gains the new added(...) entries and handles for community_set_preferred_language and post_reply_source_account. LocalizedStrings gains accessors for the phase texts, the clear description, the prefix and toggle texts, the two link-option labels, the "automatic" size text, the language dialog title and the editors' account line. The appearance section also gets a preview composable that shows a sample post's title, and its body only when compact is false. The callers in the side menu, the settings screen, the inbox and the editors then read the new names.

A test should check that each alias is the same instance as its source: iconLabel against i, aspectRatio against e, NOT_SET against l, and urlLabel against otherResultsLabel. It should check that each new added key resolves to non-empty text from the default strings file. It should check that the comment editor's title uses the edit key when editing and the create key otherwise. It should also check that the three inbox tabs resolve to replies, messages and mentions in that order.